The exit confirmation and the rate-the-app prompt on the main screen depend on AppCompat internals. They write straight into the builder's `AlertController.AlertParams` through fields with unclear names like `a_8`, `b_3` and `c_3`, and they reach the back-press dispatcher through a bare field. This is fragile, hard to read, and likely to break or be rejected whenever the support library changes.

Both dialogs should keep exactly what the user sees and how the buttons behave today, but rely only on the library's public API. Back handling across the example screens should also use the public API.

Right now `MainActivity` builds both dialogs by taking the builder's `alert.a` params object and assigning its fields directly. From how they are used, the fields correspond to these settings:

- `a_8` is the title, `a_9` the icon, `a_11` the cancelable flag and `b_3` the message.
- `c_3` with `a`, `d_4` with `b`, and `e` with `c` are the positive, negative and neutral label/listener pairs.
- `alert.a()` creates the dialog.

The rate dialog also reads its strings through `rateParams.a_10.getText(...)`, which appears to be the builder's context. The Exit listener calls `onBackPressedDispatcher.onBackPressed()` as a field. None of this is a supported surface. `AlertController` is restricted to the library, and the odd names are unclear and tied to one particular build. That is the root problem.

The fix is to express each assignment through the builder methods it corresponds to: `setTitle`, `setIcon`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, then `create().show()`. For the dispatcher I use `getOnBackPressedDispatcher()`.

I could keep a shared helper that hides the params access. That would only move the dependency on internals somewhere else, so I won't. For the rate dialog I use the `int` resource overloads of `setTitle` and `setMessage` rather than resolving text by hand. The builder resolves them against its own context, which is the same context the old `getText` calls appear to use, so the displayed text should not change.

Behaviour has to stay identical, so a few details need care:

- **Exit dialog cancelable:** it must still call `setCancelable(false)`, so outside taps and Back don't dismiss it.
- **Rate dialog cancelable:** it never set that flag, so it keeps the default. I must not add one.
- **Theming:** the exit dialog is still built on the `ContextThemeWrapper` with the Material alert overlay, so its styling is unaffected.
- **Performance trace:** the Exit listener still calls `perfTrace.stop()` before dispatching Back. It remains the only place the trace is stopped, and I leave that ordering alone.
- **Labels:** the button texts stay as they are, including the padded message string.
- **Trigger counts:** the prompt still appears only at use counts 3, 5, 10, 15, 25 and 45.

Once nothing references `AlertController`, its import goes away.

The same kind of access exists in other activities. Most call `onBackPressedDispatcher` or `backPressedDispatcher` as fields. `DialogExample` calls `backPressedDispatcher.b()` and builds its own exit alert through `exitAlert.a`. Several storage examples go through `exitHelper.exit()`. All of these should move to `getOnBackPressedDispatcher().onBackPressed()` and the public builder methods so the project stops depending on these names. After that, whether the fields and helpers themselves can be removed still needs a look.

A test should pin down the following:

- Triggering exit shows a non-cancelable dialog titled "Exit" with the expected message and three buttons.
- Cancel only dismisses the dialog.
- Exit stops the trace and finishes through the dispatcher.
- The rate dialog appears at exactly the listed counts, with its string resources resolved and the "Rate it" and "Not now" listeners wired to the right buttons.